Channel-related signal messages are never handled. The signal SDK delivers them to the app's dispatcher, but nothing on the channel side ever receives them, so channel features do not react to server events. Channel events should reach the channel layer from app start onward.

In the application's onCreate, I initialise the signal SDK through IProtoMgr and attach SignalDispatcher's handler as a watcher, so incoming signal traffic reaches SignalDispatcher. But ChannelListener is never registered with the dispatcher, so anything it should handle is dropped. Registering it here, immediately after the handler watcher is added, means it is in place before CloudLoginManager logs in and before any channel traffic can arrive. Deferring registration to a later point such as the first channel join could miss early events. Registering lazily from inside ChannelListener itself would hide the wiring, while the dispatcher setup already lives here.

ChannelListener is used as a singleton through getInstance, so a single registration at startup is enough. I still need to check whether SignalDispatcher.addListener ignores duplicates, in case the listener is also registered somewhere else. A test should confirm that a channel message sent through the dispatcher after application creation reaches ChannelListener exactly once.